The lesson detail screen's late flow has no coverage. A teacher taps a present student's late button, a sheet asks when the student arrived, and the answer should reach the server and come back when the lesson is reopened. None of that is checked, including what happens when the sheet is dismissed rather than confirmed. Room names in the fixture data are also being changed to drop a doubled "Room" prefix, so the info tab's room expectation must follow. The suite should prove the late mark works for single and double lessons and stays reliable at any time of day.

The info tab test currently waits for the course "Mathematics 7.A" and then expects a view with the text "Room 12". The fixture room appears to have been named "Room 12", so screens that add their own "Room" label showed "Room Room 12". With the fixture renamed to "12", the info tab no longer shows "Room 12", and the assertion has to look for "12". This is the only room-related edit in this test.

The larger gap is the late mark. As I understand the app, when a lesson is outside its hours by the clock, which the app reads in UTC, the late button on a present student asks for the arrival time instead of marking it at once. A test that depends on that cannot use a fixed lesson. I compare the current UTC time with 10:00. After ten, I use Monday's 1st hour (Mathematics 7.A, student Horvat, id 5001), which is already over. Otherwise I use the 5th and 6th hours (Physics 8.A, student Kos, id 5021), which have not started yet. I pick a Monday four weeks ahead. I probably want a date that other tests, such as the absence test that edits 5021 on Physics, do not touch. I also want a lesson I can open myself by posting lecture_state "opened" to the server.

The test has to pin down several behaviours. The student's row must show the late button as visible. Clicking it must bring up a dialog that contains the time view. The time shown there is saved before the sheet is cancelled, because closing the sheet should keep that time rather than throw it away. The server's overview must then list the student's belated hours: "[1]" for the single lesson, and "[5, 6]" for the double lesson, since a late arrival covers both hours. A small helper, lateHours, reads student_absences, filters by student_id and collects each belated entry's hour name. It follows the same pattern as the existing absentHours helper. Finally, I reopen the lesson and wait until the row's tv_time matches the saved arrival time. That proves the value round-trips from the server and is not just left in the UI.

The edge I accept is the 10:00 boundary itself. Because the check uses isAfter, exactly 10:00 falls to the Physics branch, and that lesson is still in the future then. The other fixture renames, such as the staff room and the calendar titles, belong to their own tests and do not affect this file beyond the room text.